`ResourceFilterFlow` only accepts a `StateFlow` upstream. Callers that have a plain `Flow` of zone resources cannot use it without first turning it into a state flow. It should take any flow of nullable zone resources so that these call sites compile and work. It should still pass on only the Success values.

`ResourceFilterFlow` wraps an upstream of `Resource<Error, Zone>?` and passes only `Resource.Success<Zone>` values to each collector. Null, loading and error values are dropped. Each collect wraps its own collector, so every collector gets its own filter. The constructor types `upstream` as `StateFlow`, but `ZoneCenterResolver.observeCenter` passes in `locationSource.createFlow()`. That is probably a plain `Flow`, so the call does not fit. Nothing in the filtering needs `StateFlow` behaviour such as `value` or conflation. Collecting any `Flow` is enough.

So I widen the parameter to `Flow<Resource<Error, Zone>?>` and drop the unused `StateFlow` import. That is better than asking every caller to build a state flow with a scope and an initial value just to satisfy the type. Existing `StateFlow` callers still compile, since a `StateFlow` is a `Flow`. One difference with a plain upstream: repeated equal values are no longer removed before filtering, so duplicates may now reach downstream. A test should feed a cold flow of null, error, loading and success values and check that only the successes come out, in order.